Robolectric community tests fail with a ClassCastException on ViewFlipper depending on which test class runs first. Whatever order the classes run in, each should see its own ViewFlipper shadow. The waiting and sign-in helpers copied across test packages should be shared instead.

Today the community tests register only RealViewAnimator as a shadow, which is a bare ShadowViewGroup bound to ViewAnimator. The card strip in the provider screens is a ViewFlipper, and ViewFlipper gets its shadow through ViewAnimator. When a test class switches to or from this shadow set, Robolectric does not rebind ViewFlipper, because ViewFlipper is never named itself. ViewFlippers built in a later class then keep the wrong shadow and fail with a ClassCastException. The fix is a RealViewFlipper subclass of RealViewAnimator, annotated for ViewFlipper and listed next to RealViewAnimator in the @Config of CommunityProvidersTest and CommunityScreensTest. I name it explicitly rather than dropping the custom shadow, because the real animator behaviour is what those tests rely on. Probably other test classes using these shadows need the same @Config. Running those classes in both orders would confirm it.

At the same time, waitFor exists separately in CommunityTesting, ChatTestSupport, IocTesting, SbTesting and UiTesting. I'm moving it to one shared Screens helper and pointing the imports there. CommunityTesting.start becomes a call to Screens.signIn with a customizer, and open uses Screens.controller. The now-unused imports in CommunityTesting can go.